The app's own requests to its server, the GET and POST calls in BaseRequest, go through a separate hand-written HttpURLConnection client. The news-stream library already ships its own HTTP client. So the app runs two network stacks with different behaviour. App requests should go through the library's client. Callers should still see the same NetException codes: the HTTP status when the answer is non-2xx, and the I/O error code for everything else.

Right now BaseRequest.get builds the URL with its query string and calls HttpClient.get. BaseRequest.post calls HttpClient.post with the form-encoded params. That client opens an HttpURLConnection with its own timeouts. It throws NetException with the status for non-2xx answers and with ERROR_IO for IOExceptions. I want both paths to go through RequestApi.getInstance(MyApplication.getInstance()) instead. I'll add one private send(url, formBody) helper: a null body means requestGet, anything else means requestPost, and it returns resultJsonString. Keeping it as a single helper means parse stays untouched and both entry points share the same error mapping. I won't wrap the library separately in each method.

The library throws its own NetException, which has the same simple name. I'll catch it by its fully qualified name and rethrow ours. The code is getStatusCode() when that is non-zero, otherwise ERROR_IO, with the cause chained. One edge case: the old post always sent at least an empty body. With the new helper, a null from encodeParams would turn into a GET, so I still need to check that encodeParams never returns null.

Once nothing calls them, HttpClient's request methods and timeouts can go, leaving only GSON. The tests that set up app state will move to AppProcess.start(). A test should confirm three things: a non-2xx server answer surfaces as that status, a connection failure gives ERROR_IO, and GET and POST bodies still parse.